The auth rendering helpers (`renderDefault`, `renderContent`, `ProvideLayout`) don't build together with the rest of the UI code. They still declare their composer parameter, the composer returned when a restart group starts, the recompose scope and the composition-local keys using a set of runtime names that the sibling screens are moving off in the same pass. As a result, callers can't hand these helpers the composer they already hold.

The helpers should compile against the same composer, scope and locals types as the other screens. Rendering, restart behaviour and the density, layout-direction and view-configuration reads must stay exactly as they are.

Today the three public entry points take an `androidx.compose.runtime.Composer`. `renderDefault` and `renderContent` receive a `ComposerImpl` back from `startRestartGroup` and read a `RecomposeScopeImpl` from `endRestartGroup`. For recomposition, they store a `C0_2` or `X0_2` instance in `scope.block`. `ProvideLayout` reads density, layout direction and view configuration through `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The casts on those reads already target `O0.c_2`, `O0.k_2` and `ViewConfiguration`, so the file is a mix of two naming sets.

That mix is the problem. The other screens touched in this pass, such as `PassiveRecordScreen`, `GoodSelveVoScreenKt` and `HomeScreenKt`, take `O.i` as the composer parameter and hold `O.j_2` as the working composer. Where shown, they hold `O.w0_2` as the scope and read locals through `g0_2.e_4`, `g0_2.k_3` and `g0_2.p_3`. The types the scope and composer calls resolve to in this file probably don't line up with those. A caller passing its `O.i` into `renderDefault` or `ProvideLayout` would then fail to type-check. It's the same for the composer object handed on from inside those bodies.

I'll align the signatures and locals with what the siblings use rather than add adapters or wrapper overloads. An adapter would mean two composer types flowing through one call chain, and the restart lambdas (`C0_2`, `X0_2`) would need to know which one they replay with. Matching the type names is the smallest change and keeps one composer object end to end. I'll drop the `Composer`, `ComposerImpl`, `RecomposeScopeImpl` and `CompositionLocalsKt` imports and import `g0_2` instead. `Applier`, `CompositionContext`, `Modifier` and `ViewConfiguration` keep their current imports, since the `instanceof Applier` guard and the `ViewConfiguration` cast stay as they are.

The detail I have to get right is the scope field. The restart block is assigned to `scope.block` today. On `O.w0_2` I expect the field that the recomposer replays to be `d`. I'll check that against the sibling screens' handling of the same scope before relying on it. If I pick the wrong field, it compiles but recomposition silently stops replaying with the original `$changed`.

The same care applies to the locals. `e_4`, `k_3` and `p_3` must map to density, layout direction and view configuration in that order, matching how `PassiveRecordScreen` uses them. A swapped key would only surface as a `ClassCastException` at run time. The group bookkeeping must not move: the group ids 1068930799 and 690593545 stay, as do the replaceable groups -72882467 and -1323940314 and the `end(true)`/`end(false)` ordering after the node at 232. The `$dirty` masking also stays untouched.

Every caller of these three methods probably needs its argument type checked. The files not yet looked at in this pass might still pass the older composer type. For verification, the whole UI module should compile with no remaining reference to `ComposerImpl` or `RecomposeScopeImpl`. A UI test should render `renderContent` with the loading, empty and error slots. It should then force a recomposition and confirm that the restart block replays with the same `$changed` and `$changed1` values. It should also confirm that `ProvideLayout` reads a non-null density, layout direction and view configuration.